The paged text helper in the MIDlet names its page-size parameter `yInc`, and the starting index `max`. Both names are misleading: the value is the number of lines shown per page, not a vertical pixel step. Rename them so the paging logic reads correctly, with no change in behaviour.

The method draws one page of `lines`. It starts at `page * yInc`, draws up to `yInc` lines spaced eight pixels apart (`y + i*8`), and then shows `arrowImage` if more lines remain or `pressedButton` otherwise. The name `yInc` suggests a y increment, but the real vertical step is the hard-coded 8. The parameter actually sets how many lines fit on a page. `max` is really the index of the first line on the current page. Anyone reading this could easily assume that passing a different `yInc` changes the spacing.

I'll rename them to `linesPerPage` and `firstLine` and leave the logic alone. That includes the `>` comparisons, the `count` clamp and the image positions. Java passes arguments by position, so callers should need no edits, though I'll check their literals still mean a page size. A test should confirm that paging, line counts and the arrow/button choice are identical before and after.